Saved mail queries do not come back the same way they were written. The writer and the storage reader need to agree on the element and attribute names for the root, its groups, the logic mode, fields, conditions, charset and values, so that a stored query loads back unchanged.

This token class today holds only the numbered strings such as Token29 to Token31, built with zbmn.a. It has nothing for the mail query tree. MailQuery.writeTo writes the root's attributes and groups, and the storage reads them back from an element named by token7, with the groups at token7/token8. When each side spells those names on its own, they can drift apart, and a query stops round-tripping. So I am putting every name in one place: token7 and token8 themselves, ROOT_NODE and GROUP_NODE as plain aliases of them, and the logic node with its AND value, the field, the condition, the charset key and the value node. Because the aliases point at the same strings, the writer and the reader cannot disagree. I use StringDecoder.decode for the new entries. Why the older entries use a different helper is unclear, and I leave them as they are.

What still has to change is that MailQuery.writeTo and the storage reader both refer to these names, with no literals of their own. A test should write a query with several groups, a non-AND logic setting, a charset and condition values, then read it back. It should check that the tree matches, and that a missing charset or empty group loads without errors.